The generated binding classes link each included child binding to its parent by writing the child's mContainingBinding field and assigning it a local called binding. Each of these binding classes should instead register the child through one consistent path on the parent, so that nested bindings are wired the same way everywhere.

In the PlanProgressBinding constructor, each included child binding goes through the same steps. firstFastCard, card, secondFastCard, thirdFastCard and progressBar are each read into a local ViewDataBinding, null-checked, and then have their mContainingBinding field set to binding. That means the parent reaches into another object's field, and it depends on whatever binding refers to at that point. It still needs a look whether binding is the right reference in this constructor at all. The other binding classes repeat the same pattern, so this is a codebase-wide fix and not a local one.

I plan to call setContainedBinding(child) on the parent inside each existing null check, and to leave the tag clearing, setRootTag and invalidateAll as they are. Routing every link through one setter keeps the assignment in one place and lets the parent decide how containment is recorded. I will confirm that setContainedBinding is reachable from each of these subclasses. A test should check that, after construction, every non-null included binding reports this instance as its containing binding, and that a null include is skipped without an error.